The CPC goods selection fragment no longer fits the reworked template fragment framework. Its lifecycle, paging, result, template, adapter and item-click hooks still use the old names and types, so it no longer builds alongside the other goods fragments that are being moved over. Bring it onto the current framework and keep its behaviour. The tip banner still respects the "closed" preference. The first page loads as soon as the view is ready, and refreshing replaces the list. Tapping a goods item still opens the recommend-to-homepage screen with request code 100.

Today this fragment extends TemplateFragmentImpl but overrides hooks the base class has renamed or retyped. It inflates its layout in onCreateView, binds the tip in onViewCreated, and handles responses in resetPage and nextPage. It builds a FragmentResult holding a Cell and returns Request objects. It creates a DefaultPageTemplate and a FeedListAdapter (passing a value from q()), and its item click takes a ListItem. The base class now works with createContentView, initView, onRefreshed, onLoadMoreFinished, parseResponse, createTemplateView, BaseRequest, TemplateConfig, PageResult, TemplateView, ItemList and TemplateItem. The sibling goods fragments use those same names as they move over. So every override here has to be renamed and retyped, or it either fails to compile or silently stops overriding.

I will do a straight port rather than keep a shim that maps old names onto new ones. The other fragments are migrating the same way, and a shim would leave two vocabularies in the template package. The CPCGoodsResponse casts stay the same: onRefreshed, onLoadMoreFinished and parseResponse still cast, so any other response type still throws ClassCastException, as the existing comment says. createRequest still asks for page 1 on refresh and page + 1 on load more. Only its return type becomes BaseRequest.

The adapter changes from FeedListAdapter to ImageGridAdapter. The argument list changes with it: the q() argument and the trailing boolean go away, and getPath() is added. I should check that getPath() on the base gives this screen a sensible path. The item launch currently calls a method named a(intent, 100), which is unclear. I will call startActivityForResult(intent, 100) directly, because the result handler checks for request code 100.

Initial loading needs care. Nothing in this fragment starts the first request. Another migrated fragment calls onCacheLoaded(null) from initView, which suggests the reworked base probably no longer starts a load by itself. Caching is off here: isCacheEnabled is false and getCacheKey is null. So I will call refresh(true) at the end of initView, after the tip view is set up. Without that, the list would probably stay empty until the user pulls to refresh. I will also override shouldResetList to return true, so a refresh replaces the items instead of appending to them, and keep isRefreshEnabled returning true. isCacheEnabled, getCacheKey and onListChanged no longer seem to exist on the base class. I will drop their @Override annotations and keep the methods, so the file compiles and onListChanged can still trigger refresh(true) if something calls it. I still need to check that a caller actually exists.

Ordering matters. showTip is read in createContentView because both initView and createTemplateView depend on it. I have to confirm that the new base still calls createContentView before it calls createTemplateView. If it does not, the header inside the template would read a stale false.

A test should confirm that, once the view is set up, exactly one refresh request goes out with page "1". A load-more should then ask for page + 1. Each refresh should replace the list instead of growing it. When the preference is set, the tip view should be GONE and no help header should be added. When it is not set, both should show, and the close buttons should be wired. Tapping an item should start RecommendToHomepageActivity with the goodsItem extra and request code 100. Passing a response of the wrong type should still fail fast.